Clean up the parameter table code so it stops cluttering reads with redundant casts. Row lookups and the model getter cast results that already have the right type. This is noise, it hides where the types actually come from, and it invites compiler warnings.

In ParaTableModel, getValueAt, setValueAt and getRow each fetch a row with values().get(row) and cast the result to ParaObject. In ParaTable, getTableModel casts paraTableModel to ParaTableModel, and the selected-rows loop casts m.values().get(rows[i]). These casts only make sense when values() returns a raw List and paraTableModel is declared as a supertype. If values() is typed as a list of ParaObject and the field is declared as ParaTableModel, every one of these casts is redundant. I will drop them rather than keep them as defensive code, because with generic typing the compiler already guarantees the element type.

Before removing them I need to confirm how values() and the valueList backing it are declared, and how paraTableModel is declared. Without those guarantees, taking the casts out breaks compilation or moves a ClassCastException to some other spot. Behaviour should stay the same: the row-past-end null check in getValueAt is untouched. Compilation is the real check here. Beyond that, existing table tests should still pass unchanged.